In the image label's zoom code, the fit-to-width and fit-to-height scale estimates use a hard-coded 1200 for the base display width. They should use the class's default-width value, so the fit calculations stay in step with the rest of the zoom logic if that default ever changes.

In ImageLabel, fitWidth and fitHeight turn a target width into a zoom step. fitWidth computes (width-1200)/ZOOM_VALUE-1. fitHeight first converts the height to a width by multiplying by the aspect ratio, then applies the same formula and casts to int. The 1200 is the default display width written inline. It should come from the DEFAULT_WIDTH constant, which the class probably already declares, though I still need to confirm that. Otherwise a change to the default width would leave both fit methods quietly computing the wrong step. I'll replace the literal with DEFAULT_WIDTH rather than add a new constant, because a same-named constant already exists on the line-seg editor label.

LineSegEditorImageLabel uses DEFAULT_WIDTH but divides by a literal 200. It gets the mirror fix to ZOOM_VALUE so both labels read the same way. LinesMode is a related cleanup that swaps the literal button code 1 for MouseEvent.BUTTON1. This should change no behaviour as long as DEFAULT_WIDTH is 1200, which I still need to check. Integer division and truncation stay exactly as they are. A test should pin down that width 1800 still gives scale 2, and that ratio 1.5 with height 800 gives -1.